In ConfirmMakerActivity, applyTable and applyArray still throw UnsupportedOperationException. The table observer (updateTable) and the array observer (updateArray) crash as soon as they fire. Each one should run the screen's existing handler for its outcome type so these updates reach the form instead of failing.

Today applyTable(activity, LongSparseArray) and applyArray(activity, TintTypedArray) have no behaviour. Each one only throws UnsupportedOperationException. So any observer that routes a LongSparseArray outcome through updateTable, or a TintTypedArray outcome through updateArray, throws at runtime. The class already has startFormWithExtra and startFormWithArray. As far as I can tell, their parameter shapes match these two methods exactly, and they are the only members that take these outcome types. So the right fix is to delegate to them rather than re-implement the form-starting logic a second time. I will add a short comment on each method to record why that target was picked.

applyGravityImpl and attachListenerImpl still throw, and I am leaving them as they are. Null arrays pass through unchanged, and how they are handled is up to the target methods; that still needs a look. A test should fire each observer and check that it no longer throws and that the matching startForm method runs with the same activity and argument.